Ad loading and showing can get stuck. If no ad service comes back, or a remote call fails while a load request is being built, the manager stays marked as loading and never tries again. If showing an ad fails with a remote error, the manager stays marked as showing and the caller's completion listener is never notified. Both failures should leave the manager usable again, and a failed show should still tell the caller it is done.

Today the load method sets isLoading to true and expects only the load callback to clear it. That callback only runs if a request actually goes out. When di(...).d returns a null service, nothing is sent. The existing comment says plainly that isLoading then stays true. A RemoteException in the try block is logged and leaves the same stuck state. The early return near the top probably checks isLoading, so every later load call does nothing. I reset isLoading to false on both of those paths, so the flag is cleared either by the callback or by the request never being sent. I also update the comments to say so.

The show path has the same shape. If the remote call that displays the ad throws, isShowingAd is probably left true, because it is likely cleared only by full-screen callbacks that will never fire. onShowAdComplete is also never called. In the catch I reset isShowingAd and call the listener. The caller is then not left waiting, and it can go on, for example to load the next ad.

Tests should cover three cases. First, a null service followed by a second load attempt, which should build a new request. Second, a RemoteException during load. Third, a RemoteException during show, which should clear isShowingAd and call the listener exactly once.